The session class that drives liveness initialization and launch is hard to read. The method that reports the init outcome is named as if it handled only failures, yet it runs on every outcome. Activity launches use a bare number for the intent flag. The reset path has a statement that does nothing, and the config parsing keeps a local variable that is never read. Please tidy this so the code says what it does, without changing any runtime behaviour: the same events logged, the same preferences written, the same activities launched with the same flags.

The init-completion handler calls reportInitFailure(resultCode, errorMsg) on both of its paths: once after the pre-listener callback before returning early, and once on the normal path before the pre-callback holder is handled. The method itself starts with a special case for errorCode == 1000, and its doc comment describes upload and save rules covering every code. So "Failure" is misleading: it reports whatever the result was. I will rename it to reportInitResult. It is public final, so other callers may exist outside this class. I still need to look for them and update any I find.

The rest is dead or opaque code. In the reset method, `if (data != null) { "".equals(data); }` computes a boolean and throws it away, so it goes. In the delta config parsing, slsConfigStr is assigned from slsConfig.toString() and never used; the setPreference call already passes slsConfig.toString() itself, so I drop the local and leave that call as it is. The preference write for "renlarel_liveness_credit_checked" casts the literal 0 to int, which is redundant. Both launch sites call addFlags(268435456). The existing comment notes that this value is FLAG_ACTIVITY_NEW_TASK, so I will use Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment to say why a new task is needed: the start comes from the application context.

I considered keeping the old method name as a deprecated alias so outside callers keep compiling. It is an internal session class, though, and an alias would keep the misleading name in use, so a straight rename plus updated call sites is cleaner. I will also leave the numeric result codes such as 1000 and 4200 alone. Giving them names would mean deciding meanings across the project, which is beyond this cleanup.

Nothing here should change behaviour, and a test should confirm that. For both the GrantActivity path and the default path, the launched intent should still carry FLAG_ACTIVITY_NEW_TASK. The credit-checked preference should still be stored as the integer 0. The sls_config preference should still hold the JSON text. For codes 1000, 4200 and some other code, the init-result reporting should log or save exactly as it did before.